When the camera ignores the output file I asked for and hands the photo back as a data URI, the publish screen drops the photo: nothing appears in the image list and nothing uploads. Such photos should be added and uploaded like any other. If the URI cannot be resolved to a file, the user should be told the photo could not be obtained.

Today the fallback branch in the camera result handling of PublishImageCollectionsActivity is wrapped in a check that intent.getData() is null. Inside it, intent.getDataString() is read and, when non-null, parsed as a URI. That guard makes the URI branch unreachable. When getData() is null, the data string is null too, so only the extras-bitmap path can ever run. A camera that returns its photo as a URI therefore adds nothing, although compressImages still runs afterwards.

I will drop the outer guard so the existing branching on imageUrl decides between the two paths. The URI branch then becomes live, which exposes a case that was never reached before: getImagePathFromUri may return null for a URI it cannot map to a file. Rather than build a bean with a null local path, I will show the short toast "获得照片失败" and return before anything is added to the list. The test should deliver a result whose data is a file URI to a real image. It should then assert that the list holds one bean whose local path equals that file's path, and wait until that bean reaches the uploaded status.